FeedLoadedHandler still looks up feeds and switches views through the old AppManager accessors, getFeedManager().getRepository() and getViewManager(). The rest of the app now reaches these services through AppManager's module accessors. The handler needs to use those too, so that it compiles and behaves the same as the other callers.

Today the handler re-reads the feed by url through getFeedManager().getRepository().findFeedByUrl. It does this because the message carries only the url. It then attaches the scroll listener. If the feed is found, it sets the adapter and, when position is at least 0, calls getViewManager().showView(position). Otherwise it logs "No reference for feed [url]" and, again only when position is at least 0, shows R.id.errorview. Other callers such as WebViewActivity and FeedManager now look up feeds through getFeedModule().getFeedStore().findFeedByUrl and switch views through getViewFlipperModule().showView. So this handler is left pointing at accessors that the surrounding code no longer uses.

I will make the smallest change: swap the three accessor chains and keep the control flow as it is. That includes keeping the scroll listener ahead of the null check and keeping the position guard on both branches. I still need to check that findFeedByUrl on the store returns a Feed, or null when it finds nothing, the same way the repository did. A test should pin down two cases: a found feed shows the given position, and a missing feed logs the error and shows errorview.